When a template media item is copied into the working directory, several things go wrong. A source file whose name has no extension crashes the copy. Two different source files that share a file name, but live in different folders, collide on the same cached name, so one silently replaces the other. An HEIC/HEIF/DNG image that cannot be decoded is still treated as a successful copy. An empty original-image URL is handled as if it were a real path. All of these should behave sensibly, and failures should be reported rather than hidden.

Right now the copy routine takes `in.getName()` and computes the extension with `name.substring(name.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The same pattern appears for the add-text original image (`adName`). The cached output name is `name.hashCode()` plus the extension, or plus ".jpg" in the HEIC/HEIF/DNG branch. It depends only on the bare file name, so `a/IMG_0001.HEIC` and `b/IMG_0001.HEIC` map to the same file in `mDir`, and the second copy overwrites the first. Both of those are clear bugs in the lines themselves.

For the extension, I'll guard with `lastIndexOf(".") >= 0` and fall back to an empty string. An extensionless file then goes down the plain copy branch and keeps no suffix, which matches what it had. For uniqueness, I'll hash `in.getAbsolutePath()` instead of the name. I could build a name from the parent directory plus the name, or use a stronger digest. But the code already relies on `hashCode()` as its naming scheme, and hashing the full path is the smallest change that separates same-named files. A hash collision is still possible in principle, but it is far less likely than identical names. Existing cached copies under the old names will probably just be regenerated, which I think is fine, though anything that looks files up by the old naming rule still needs a check.

In the HEIC/HEIF/DNG branch, `BitmapFactory.decodeFile` can return null, and then nothing is written while the flow carries on. I'll set `mSuccess = false` in that case so the caller sees the failure. I should confirm how `mSuccess` is read downstream, probably after the copy completes, so it doesn't get reset to true afterwards. The add-text path currently checks only `addTextOriginalImageUrl != null`. An empty string would go on to build a `File` from "", so I'll switch to `TextUtils.isEmpty`.

Tests should cover these cases: a source with no extension copies without throwing; two same-named files in different directories produce distinct outputs; an undecodable `.heic` leaves `mSuccess` false; and an empty add-text URL skips that block.